The singleton that forwards button and key presses to the game is named ControlManger, with a typo. The misspelling spreads into every caller: the on-screen direction, pause, retry and unlock handlers in the HUD, the keyboard handling in the game screen, the disposal at shutdown, and the documentation of ControlledTarget. It makes the class hard to find by search and looks careless to anyone reading the code. The class should be named ControlManager everywhere, with no change to how input is routed, paused or restarted.

Right now the input hub is ControlManger, a lazily created singleton reached through ControlManger.instance(). Its doc comment says it fans each button event out to every registered target in order. GameHUD calls it from many places. The left, up, right and down click listeners call the matching button*Pressed method before playing the click sound. The pause button calls buttonPausePressed before disabling the buttons and showing the settings panel. Retry and another handler call buttonTrianglePressed, and a third handler calls buttonBoxPressed. The ad-gated unlock flow pauses only when the removed-ads status is not 1. The countdown runnable calls buttonStartPressed before re-enabling the buttons. showAchievementUnlocked pauses first.

Nothing here is broken at runtime. The problem is only the name. "Manger" does not match any of the sibling managers (AdsManager, AssetsManager, LevelManager, SessionManager and the rest), so anyone searching for ControlManager finds nothing. The typo has also spread into the ControlledTarget interface doc and into a comment in GameScreen.

I want a real rename of the class, not a correctly named subclass or wrapper left beside the old one. A wrapper would keep two names for a single private-constructor singleton. That is confusing, and it does not fit with the static instance field typed to the class. This means renaming the class declaration, the static instance field's type, the instance() return type and construction, and the private constructor. The file then has to move so that its name matches the public class, or it will not compile.

The work fans out across callers. GameHUD needs its import and every call site updated, but the order of each handler stays the same. Sounds, vibration, disableButton and enableButton, and panel visibility all stay in the positions they hold now, relative to the manager call. GameScreen needs its import, the setTarget(snake, this) call in setup, and the keyboard block for LEFT, RIGHT, UP, DOWN, P and R updated. The comment above that block should use the new spelling too. Game needs its import and its dispose() call updated. The ControlledTarget Javadoc should be corrected as well. Other files may also reference the old name, so I still need a project-wide search for "ControlManger" in code, comments and anything that names classes by string, such as reflection or config. Any leftover reference would either fail to compile or quietly point at a name that no longer exists.

The edge cases are small. The public methods are not renamed, so behaviour cannot drift: buttonLeftPressed, buttonPausePressed, buttonStartPressed, buttonTrianglePressed, buttonBoxPressed, setTarget, dispose and the rest all keep their names. The singleton stays lazy and the constructor stays private. One detail matters here. Game disposes the manager by calling instance().dispose(). Since the static field keeps the same logic under the new type, that call behaves as before.

For testing, a compile of all modules is the main guard. Beyond that, a simple test should check three things. ControlManager.instance() must return the same object on repeated calls. A target registered through setTarget must receive the forwarded left, right, up, down, pause and start presses. The manager should still deliver events in target order, as its doc comment promises. A quick manual run is also worth doing: use the arrow keys and P and R in GameScreen, and pause and resume through the HUD countdown.